In the "csc:qu:show" queue handler, the first string read from the transfer is named as if it were an icon name. It actually carries the game type that the server sends. The misleading name makes the handler hard to follow and invites misuse when this code is maintained, so the name should match what the value means.

The handler reads four fields in the sender's write order: a string, an int, and two strings. It then loads the image URL into the texture manager under the given texture name and calls queryModule.show with the title "Ожидание игры", the first string, the time estimate and the texture. That first string is stored in a local called iconName. Judging by its use as the second argument to show, it is probably the game type shown to the player, not an icon. The texture argument already covers the visual. The name is the only thing wrong here.

I will rename the local to gameType at both places it appears. Nothing else changes: the read order, the loadTextureFromUrl call and the show call stay the same. It is worth checking that show's second parameter really means game type, and that the sender writes it first. The behaviour is identical, so no new test is needed. At most, an existing round-trip test of the channel's field order still applies.